Nearly every Robolectric screen test keeps its own private helper that walks a view tree and collects the text of every TextView it finds. These copies are almost identical but have already drifted in form. The wanted outcome is one shared helper that all these screen tests use, so text-based assertions behave the same everywhere and a fix or tweak happens in one place only.

In SuggestedRoutineScreenTest, the private `texts(view)` helper recurses through ViewGroup children and returns each TextView's text as a string. Its two callers are the loop that polls the current scene until "Morning Offering" appears and the final assertions on the details fragment. PrayerScreenTest, RadioStationScreenTest, PrayerGoalScreenTest, CampaignScreenTest, SubscribeLinkTest and CommunityLibraryScreenTest each carry the same `when`-based copy. RoutineFragmentTest has a version written with `listOfNotNull` and `as?` casts. That version still yields the same texts, but it is a second form to keep in step.

I'll move one top-level `textViewTexts` into the `start` test package, import it in each test, and delete the private copies. A base class would force a common supertype on unrelated tests, so a plain function is simpler. The shared helper must keep the current order and behaviour exactly: a TextView adds its text, a ViewGroup contributes its children in index order, and anything else adds nothing. That matters because assertions and polling loops use `contains`, `any` and `none`. Once every copy is gone, the `View`, `ViewGroup` and `TextView` imports may be unused in some of these files, which is worth a look. Running the existing screen tests unchanged is the check that the helper matches.